Tuner channels whose input type is 5 show an empty input info pane with no controls, so users cannot view or edit that tuner's settings. Type 5 should get a proper tuner form, the same way types 1, 2, 3 and 65541 already do.

In TunerInputInfoPane, buildInputInfoPane switches on the channel's input type. Cases 1, 2, 3 and 65541 each call a builder. Everything else falls through to an empty NPanel, and the javadoc even calls out type 5 as one of the values that gets nothing. Type 5 is probably the BaiYi variant of the S24 tuner. Its form builder, buildTunerS24BaiYiPane, is only worth wiring in if it already exists in this class or its parent, and I still need to check that. The cleanest fix is one more case label. Mapping 5 onto the Samsung builder would be wrong, because the two variants probably expose different fields.

The new case needs its own break. If it falls into case 65541, the Samsung pane would overwrite it. The javadoc has to be updated so it lists 5 among the handled types. A test should build the pane for type 5 and check that it returns the BaiYi form rather than an empty panel. It should also check that types 3 and 65541 still get their own forms and that an unknown value still gets an empty NPanel.